Tapping the live-room chest while its countdown is still running currently tries to open it. A chest should only open once its countdown has finished and it reads 可开启. Taps during the countdown should do nothing, so that no chest is claimed early.

The click listener on ChestBoxView passes the first chest in `chests` to `listener?.onChestClicked` whenever one exists. It never checks whether the countdown has ended. The view already tracks `remainingSeconds` and reports the end through onCountdownFinished, so the fix is to gate the click on `remainingSeconds == 0`. I'm guarding in the view rather than in the listener because the view owns the countdown state, and every consumer then gets the same rule. The class doc needs to say that clicks only notify after the countdown ends. Someone still has to check that `remainingSeconds` is actually 0, and not some other value, when the countdown ends or a ready chest is shown, and that markOpened resets it for the next chest. Otherwise the next chest could open early or never open.

The room test should tap the chest while it shows "03:00" and confirm nothing opens. It should then advance 180 seconds, wait for the server to keep the ready chest, see "可开启", and tap again to get the gift box.